Several model classes carry fields that nothing in the app reads: product and menu-item titles, customer first and last names, record payloads, chat-message sender and time flags, list-item titles, and extra font weights. CountryItem also works out a localized country name on every construction that no one uses. This dead state is still filled in, stored through Realm and kept in sync with callers, which adds noise and makes the models harder to trust. The models should hold only the data the app actually uses, with every place that builds them still compiling and behaving as before.

Right now Product, Customer, MenuItem, ServiceRecord, SyncRecord, ChatMessage and ListItem each take constructor properties beyond the ones their getters and callers use. The one visible place that fills the extra Customer fields is CustomerLoginCallback, which passes f("firstName") and f("lastName") before writing the customer through Realm. CountryItem builds a name from Locale("", code).getDisplayCountry(...), reading the first locale from context.resources.configuration, yet nothing reads that name. FontWeight lists LIGHT through BOLD, but only MEDIUM appears to matter.

I'm trimming each class to its key and its used fields instead of just leaving the extras defaulted. Defaulted but unread fields would still be persisted and would still suggest data the app doesn't have. CountryItem keeps its context parameter so existing call sites stay valid, but it stops computing the name, which also removes its java.util.Locale import. Since these are Realm models, dropping fields changes the stored shape. I still need to check how the project handles schema changes for existing installs, because a missing migration could break on upgrade.

Related code has to move with this. CustomerLoginCallback should build the Customer from id and email only. AppUtils.getFontResId should map just "MEDIUM" to font_medium and send everything else to font_regular. That means any caller still passing "LIGHT", "SEMIBOLD" or "BOLD" would quietly get the regular font, so I want to search for those strings before narrowing the enum. The same cleanup of unused constructor properties runs through the callback classes elsewhere. Tests should cover three things: that the trimmed constructors compile at every call site, that login stores a Customer with the right id and email, and that getFontResId returns font_medium for "MEDIUM" in any case and font_regular otherwise.